Reloading the workshop (atelier) data produces wrong or failed form answers. A form whose responseId is not numeric makes the whole reload throw instead of just being skipped. Sections of type "SE" come back with the same group answers repeated once per answered group, so a section with three groups shows every answer three times. The same duplication shows up in the other loaders and in the piece form report. The reload also appears to read form questions before the fresh question definitions are stored. The reload should finish, skip forms without answers, and load each answer once.

Today the reload task first fetches report pieces, then works through the gamme forms and loads answers for each one. Only at the very end does it clear and reload the dynamic form question tables for the "VI", "DM" and "ND" types, covering questions, question items and linked items. The answer loading iterates over questions and branches on question.type. I still need to confirm where that question list comes from, but it is probably the locally stored question table. If so, answers are being built against whatever definitions were stored before this reload, and the fresh definitions only arrive afterwards.

My fix for ordering is to move the whole block of question, item and linked-item reloads up so it runs right after the report pieces and before gammeForms is fetched. I am keeping the per-type clear followed by add exactly as it is. Each type is still cleared and refilled on its own, so the other types are untouched. I am not merging them into one global clear, because that would change how a partial failure leaves the tables, and nothing here calls for that. The block just runs earlier.

In loadForm, the current comment says responseId must parse as a Long or the load throws. dynamicformListResponseQuestion takes form.responseId.toLong(), so one form without a numeric response id aborts the reload of every form after it. Such a form has no answers to load. I will bail out at the top with toLongOrNull() and return. That keeps the existing responseId.toLong() call below it valid, because it only runs once the value is known to parse. The one edge case to keep in mind is a responseId that parses to a number the server doesn't know. That path stays as it is; I am only stopping non-numeric ids from throwing.

The "SE" branch has a real duplication bug. It iterates over the result of dynamicformListResponseQuestionGroup. For each element it calls dynamicformListResponseQuestionGroupQuestion with the same form.id, responseId, question id and projectId, never the element itself. So n groups append the identical list n times. The group-question request already returns the answers for every group, so I only need it once, and only when at least one group response exists. An isNotEmpty() check keeps the zero-group case fetching nothing, just as before. The alternative of fetching per group and passing the group in would need a new API parameter, and nothing shows one exists.

The same loop pattern is in LoadOvourageDataTask, LoadAtelierDataTask, SendPieceFormReport and LoadFormsClientDataTask. Each of those needs the identical change so every loader and the report agree. In LoadFormsClientDataTask the comments describe the old per-group behaviour, so they need rewording as well. I should also look for any other caller of dynamicformListResponseQuestionGroup that loops over its result the same way.

A test should stub the API so an SE question has three group responses, then assert that the group-question answers appear exactly once and that the group-question call is made once. With zero groups it should not be called at all. A second test should feed a form with a non-numeric responseId and check that the reload completes, loads nothing for that form, and still loads the following forms. A third should check that the question tables for all three types are populated before any form answers are loaded.